The shared descriptor for a follow-up node's upstream input is still built through the old top-level field helper. That helper takes a class token and needs an unchecked cast. I want it declared with its proper type and in line with how node fields are registered now, so that the node introspections built on it keep compiling and behaving the same.

Right now `FollowUpNodeIntrospection.inputNode` calls the free-standing `addField` with `FollowUpNode::class`, the `FollowUpNode::inputNode` property, `NodeReferenceIntrospection` and `state = false`. It then casts the result to `PropertyIntrospection<FollowUpNode, NodeReference>`. Field registration now happens through `addField` on the introspection base objects, taking the property, its introspection and optionally a `propertiesBag` or `properties` bag, and no class token. This holder is a plain object, not one of those bases, so it cannot register through that form.

The simplest fix is to build the `PropertyIntrospection` directly. That gives the right generic type without a cast. I pass `providesContext = false`, which I take to be the same meaning as the old `state = false`. I pass an empty `PropertiesBagMap` for UI properties, because a display name for the input field probably comes from each node's `addInputNodeField` registration. That mapping is worth checking. Other callers of the old top-level `addField` also need a look. A test should confirm that the descriptor reads `inputNode` from a `FollowUpNode`, uses `NodeReferenceIntrospection`, reports no context, and carries empty UI properties.